On the nursing order detail screen, an order can hold several service items, and one item can list more than one patient. If I pick the second patient on the first item, pay a supplementary amount, and come back, the app crashes while refreshing. It looks like it reads the second patient on every item, even an item with only one. After the supplementary payment, the detail screen should refresh without crashing and still list every item with its current patient data. This path needs a regression test.

The after-sale test class already covers the supplementary-payment flow for a single-patient demand order. The crash needs a different shape of data: one service detail with two entries in its userList and a second detail with only one. The reported trigger is choosing the second patient on the first item. The report suggests the refresh then reads the second person on the item that has only one, which is out of bounds. I still need to check how the detail adapter carries the selected patient index across items. The fix should make the index apply only to the item it was picked on, or bound it by each item's own list, rather than holding one index for all rows.

For the test, I'll use the existing helper to build a demand order. Then I'll change the stored order in place: deep-copy the first serviceDetailList entry to make a second item, and deep-copy its first user so the first item has two patients. I'll open the detail from the order list and wait for two rows. I'll tap rl2 on row 0, which is probably the second-person area, then go through repay with 30 and a reason.

A test that only checks for no crash is weak, because a refresh that never happens would also pass. So before repaying, I'll rename the second item's patient on the server to 王五. Then I'll wait until row 1's tv1 shows that name. This proves the detail really reloads after payment and the second item is still rendered from its own single patient. It also follows the class's convention of a ticket-tagged comment above the test.